The spheres search repository is hard to read because its local variables have placeholder names such as list, list2, list3, list4, mFields, mFields2 and type. In the search method, list4 is even declared twice and means two different things. Anyone reading how search results get their parent path and child flags, or how on-select fields are merged, has to trace each temporary by hand. I want these locals to have names that say what they hold. Behaviour, requests and return values must stay exactly as they are, because this is a readability cleanup only.

In the search method the repository calls searchSpheres and maps the response. It builds a list of the found (own) spheres and a second list of neighbour spheres. For each found sphere it walks up the pid chain through the neighbours until it reaches pid 1 or hits a missing parent, collecting parent names. It reverses them, joins them with " / " into parentSphereName, and then calls getSpheres for the collected ids to mark which spheres have children. The locals are named list, list2, list3 and list4. The name list4 is declared once inside the forEach for parent names and again in the outer scope for the final result. That compiles, because the first one is scoped to the lambda, but it is confusing to read.

Two other methods do the same children pass: the main-spheres load, which requests pid 1, and the load by pid. Both of them use list and list2. In loadFieldsOnSelect the code keeps the old fields that are not on-select fields in the selected group, loads new fields for every enum string, merges the two sets and sorts them. Those temporaries are list, mFields, type and mFields2, and none of those names tells you which set is which.

The fix is a pure rename. In search I plan to use foundSpheres, neighbourSpheres, parentNames, spheresWithPath and spheresWithChildren. In the two load methods I plan spheres and spheresWithChildren. In the fields method I plan keptFields, newFields, loadedFields and allFields. I considered going further: removing the no-op `else addAll(emptyList())` branches, replacing the indexOf-based path join with joinToString, fixing the `childen` typo, and pulling the shared children pass into a helper. I'm deliberately leaving all of that alone. The indexOf join behaves differently from joinToString when parent names repeat, so changing it would alter output. A helper would touch the reactive chains. Keeping this to names only makes the review trivial and leaves no doubt about behaviour. Related files get the same treatment with their misleading names: companyList for resume, vacancy and news responses, firstFile for a whole list of files, region for a city lookup, and isPossiblyCompressed for byte data.

The main risk with renames is shadowing inside the lambdas. The lambdas use the implicit `it` for both the outer response and the inner find predicates, as in `neighbourSpheres.find { it.id == pid }`. I have to make sure each new name refers to the same list the old one did. In particular, the parent lookup must still search the neighbour list and not the found list. The parentNames reference inside the forEach must also resolve to the inner list and not collide with the outer result list, which is now a separate name anyway. The sort comparators, the `.reversed()` call and the TODO comments stay as they are.

Nothing outside these local scopes needs to change, because no public signatures, request shapes or cache calls change. getSpheres, setMainSpheres and updateShowingSpheres keep the same arguments in the same order.

Tests should pin down the behaviour the renames must not disturb. Search results should get a parentSphereName built root-first with " / " separators, and the walk should stop at pid 1 or at a missing neighbour. A sphere should get children set to true exactly when a fetched child has a matching pid. loadFieldsOnSelect should keep every field except on-select fields in the selected field's group, append the loaded fields, and return them sorted by group and order and then reversed. If tests like these exist, they should pass unchanged.